TextBuilder has two names for appending colored text, and StringUtil has several near-identical helpers for turning a possibly null string into an empty one. Callers use them inconsistently, which makes the code harder to read and maintain. The codebase should settle on one colored-append method and one null-to-empty helper.

In this order confirmation package item, the group-on branch builds the name with `appendColored` for the bracketed description and for the goods name. The ext-info branch also uses `appendColored` for `goods.extInfo` and then plain `append` for the quantity suffix. Elsewhere the same operation goes through a colored overload of `append`. The null-to-empty helpers are just as scattered: `safeString`, `orEmpty`, `emptyIfNull`, `toText`, `toDisplayText` and `trimToEmpty` all sit beside `nullToEmpty`. I'm standardizing on `append(text, colorRes)` and `StringUtil.nullToEmpty`, since both already exist and are the names in wider use. Removing the aliases stops new callers from reaching for them.

This file only needs its three `appendColored` calls switched. It already calls `nullToEmpty`. I need to confirm that the colored `append` overload colors text the same way `appendColored` does, or the rendered names will change. The `trimToEmpty` caller elsewhere needs an explicit `.trim()` to keep its behavior. A test should check that a null description still renders as "[]" in the app style color, followed by the goods name.